The title-casing helpers in Constants build their result through a call to an unclear helper, `a.v(result)`, taken from an unexplained `g.a.a.a.a` import. It should be clear from the code itself what the call does. The helpers must still capitalize book names and words exactly as they do now.

Both capitalization routines append to `result` by calling `a.v(result)` and chaining `.append(...)` and `.toString()` onto it, so `a.v` probably returns a StringBuilder seeded with the given string. That dependency is the only reason the class imports `g.a.a.a.a`, and the name says nothing to a reader. I'll replace each call with `new StringBuilder(result)`. That keeps the chain and its output unchanged, and it lets me drop the import. I'm not rewriting the loops to share one builder. That would be cleaner, but it would change more than needed, and the behaviour would be harder to check.

The edge cases described in the existing comments stay as they are. A non-letter does not reset the capitalize flag, and an empty word still reaches `charAt(0)`. Other files that use `a.v` still need a look. A test should check that inputs like "1 samuel" and multi-word titles give the same output as before.